The playback tests each fake parts of the TV box themselves. The play-screen tests walk the view tree to hand every SurfaceView a 1280x720 surface. They open the screen through a Robolectric controller that bypasses the simulated device, and they tear it down by hand. The overlay test borrows that surface walker, and the home-screen tests switch touch mode off on their own. This behaviour belongs to the simulated device, so that every test sees the same box. The play screen should be started and stopped through that device, and the scenarios and assertions should stay as they are.

Right now the play-screen test builds `PlayActivity` with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController`, and stores the activity in `screen`. Each pass of `runUntil` calls the static `showSurfaces` on the decor view before `device.run(100)`. That method looks for each SurfaceView not yet in the identity set `shown`, pulls the fake holder out of its shadow, and fires `surfaceCreated` and then `surfaceChanged` with 1280 by 720 on a copy of the callback list. The overlay test reaches into `PlayActivityTest.showSurfaces` for whatever `device.top()` returns. The resume test ends its first viewing with `first.pause().stop().destroy()`.

The trouble is that the "device's part", as the comment on `showSurfaces` puts it, lives in the tests. Every test that shows video has to remember to pump surfaces. Touch mode is set per test in the same ad hoc way, so the behaviour of the simulated box depends on which test is running. Because the play screen skips the device entirely, it also misses whatever the device does for other activities. The other test files now drop their own `setInTouchMode(false)` and surface pumping, which suggests the device is taking over both. I still need to check in the device stub that surfaces get their size there and that touch mode is off from the start. If they don't, these tests will simply hang in `runUntil` until the timeout.

One option is to keep the controller and only move `showSurfaces` into a shared helper. I'd rather have the activity started by the device. That way surfaces, touch mode and any other lifecycle handling come from one place, and the test reads like a remote pressing through the box. So `open` becomes a call to `device.start(intent)`, cast to `PlayActivity` and stored in `screen`. It returns the activity directly, and every `open(...).get()` loses its `.get()`. I'm assuming `start` returns the activity it launched, and that is worth a look.

The resume scenario needs care. It used to destroy one controller explicitly. Now it has to leave the film the way a viewer would, and `device.shutDown()` followed by `device.run(1500)` is the replacement. I have to confirm that `shutDown` takes the play screen through pause and stop, so the watched position gets saved. I also have to confirm that `device.start` still works afterwards, because the same `device` then opens the film again. If `shutDown` leaves the device unusable, the second `open` fails in a way that looks like a playback bug.

Clean-up follows from this. The `shown` set, the `showSurfaces` method and the surface branch in `runUntil` all go. So do the imports for `SurfaceHolder`, `SurfaceView`, `View`, `ViewGroup`, `ActivityController`, `Shadow`, `ShadowSurfaceView`, `IdentityHashMap` and `Set`. `ArrayList` and `Collections` stay because other tests still use them. The overlay test has to stop calling `PlayActivityTest.showSurfaces` at the same time, or it won't compile. It also drops its own `shown` set and the `device.top()` lookup.

The assertions themselves stay as they are. The trailer plays and the screen finishes. OK pauses and resumes, and right and left seek. A signed-in viewer resumes near where they left off after the screen closes. Switching quality opens a different source. Signing out shows 61007 and closes the screen on dismiss. If these pass unchanged with no surface pumping in the test, that shows the device really provides the surfaces. A stall at "film plays" would point straight at the device stub.